The constructors of SourceImageView use opaque parameter names like i3 and i4. A reader can't tell which int is the style attribute and which is the bitmask choosing defaults. DrawingView has the same constructor pair. Both should read clearly, with unchanged behavior.

SourceImageView has a three-argument constructor that passes its int straight to ImageView's super constructor, so that int is the default style attribute. The five-argument overload takes a second int and a DefaultConstructorMarker. It checks bits 2 and 4 of that second int to substitute a null attribute set or a style of 0, then delegates to the three-argument form. The existing comment already explains the bits, but the names i3 and i4 hide which value is which. I'll rename them to defStyleAttr and mask. That matches what the super call and the bit tests show. I'm not adding overloads or restructuring, because the comment plus the clearer names is enough.

This is purely a rename of parameters, so the signatures' types and the branching stay the same. DrawingView has an identical constructor pair and gets the same renames for consistency. No new behavior is introduced, so there is nothing new for a test to cover.